The training fragment tests repeat the same pull-to-refresh-and-wait logic. One helper refreshes the list and waits for a row, but that row is fixed to "Docker Deep Dive". Because of that, the offline test for stored trainings writes its own copy of the refresh wait twice. The second copy checks the adapter in a slightly different way, using an extra assertNotSame import. I want every test that refreshes the list to use one shared helper, with the caller choosing which training row it waits for. That keeps the tests consistent and shorter, and makes them easier to extend.

Today the `refresh(HomeActivity)` helper reads the adapter from `my_recycler_view` and triggers `pullToRefresh`. It then waits until the adapter instance has changed and a row titled "Docker Deep Dive" exists. The enroll/unenroll test calls it twice and gets what it needs. The stored-training test can't use it, because its row is named "Stored " plus the user id. So that test holds its own reference to the RecyclerView and captures the online adapter. It then stops the backend and repeats the same wait inline. After `goOffline()` it refreshes a third way: it waits only for the row, then calls `assertNotSame` on the old and new adapters.

The helper's only real limit is the hard-coded title. Taking the row title as a parameter lets both tests share one wait. I'll change the signature to `refresh(HomeActivity, String)` rather than add an overload. There are only a few callers, and it's better that each states plainly which row it expects. The enroll test passes "Docker Deep Dive" at both refreshes.

In the stored-training test, both refresh blocks become calls to the helper, and the local `lList` and `lOnline` variables go away. The offline refresh had asserted after the wait that the adapter changed. The helper's wait condition already requires `lList.getAdapter() != lShown`, so that check moves into the wait. A refresh that never replaces the adapter now fails by timing out in `waitFor` instead of by an assertion. That is slightly different feedback but the same guarantee. With that assertion gone, the `assertNotSame` import is unused and should be deleted. The first refresh still sits inside the try block so that `ZAppBackend.startOnce()` runs in the finally even if the wait fails.

This is test-only work, so nothing in production changes. The tests should still pin down three things. Enrollment state survives a refresh. With the backend stopped, a refresh still produces a new adapter that shows the stored training. After going offline, another refresh again replaces the adapter and still shows that stored row.